The resume tests (J101, J102, J106, J107) build each editor activity directly with a hand-made Intent. They fill in extras such as "type", "id" and "user_id" themselves and force the complete-resume flag in UserLocalData. Because of this they never exercise the way a user actually reaches these screens: opening 我的简历 and tapping a section. They also check results through the repository, not on the screen. The specialty test in particular should go through 我的简历 -> 个人特长 and confirm that the saved text appears back on 我的简历. It should still refuse empty text with "请输入特长".

Right now ResumeBasicActivityTest logs in with Steps.individual() and sets setIsCompleteResume(true) by hand. Its open() builds ResumeBasicActivity with Robolectric.buildActivity and an Intent whose "type" extra is "1". save() types into et_resume_description and clicks the TitleBar right text. The happy-path test waits until the activity finishes, reads repo().speciality() to check the stored value, and then opens a second copy of the activity to see the text shown again. That proves the repository round-trip, but it guesses what MyResumeFragment passes in the Intent and never checks what 我的简历 itself displays. If the fragment sends a different type, or the complete-resume flag is set another way, the test stays green while the real path breaks.

I want the test to start where the user starts. I'll create a resume for a unique name, using System.nanoTime() so runs against shared data don't collide. Then I'll get the MyResumeFragment via ResumeUsers.myResume(name), click tv_add_speciality, and take the activity it launched with Steps.next. Typing and saving happen there. The assertion then reads tv_speciality on a freshly opened 我的简历. This drops the hand-built Intent and the direct flag write, and the result is checked where users see it. I could keep the repository assertion alongside it, but the screen is the contract and the sibling tests (job intention, personal information, skills certificate) are moving the same way. Using the same ResumeUsers helpers (resume, myResume, save, text) keeps the four tests consistent.

The empty-text case needs no resume data, but it must still reach the editor through the fragment. It logs in with Steps.individual(), uses the no-argument ResumeUsers.myResume(), types "", and clicks the title bar's right text directly. It doesn't use ResumeUsers.save because that helper probably waits for the activity to finish, which won't happen here. The toast is read through Steps.toast() instead of ShadowToast. That is probably a thin wrapper, but it's worth confirming it returns the latest toast text. The test keeps the assertion that the activity is not finishing.

Since activities are now launched from a fragment rather than owned by the test, something has to tear them down between tests, so an @After calls Steps.close(). The small typed() helper clicks the add-specialty entry, follows to the next activity, and types the text, and both tests share it. One edge case: tv_add_speciality is the add entry, so for a resume that already has a specialty the click target may differ. A fresh resume per name avoids that. I should check that ResumeUsers.resume creates no specialty up front. ResumeUsers needs text() and save() available for this test and the siblings, and Steps needs next, type, toast and close. Those helpers still need a look to make sure they exist with these shapes.

The tests should pin down that a specialty saved from the editor reached via 我的简历 appears in tv_speciality when 我的简历 is reopened. They should also pin down that saving empty text shows "请输入特长" and leaves the editor open.